Several activity binding classes, including the one for the VIP send-notice screen, still declare a bindable doClick click listener with its setter and getter. That variable is probably no longer used. The leftover binding surface should go so the generated bindings match what the screens actually wire up and nobody keeps relying on a dead listener.

Today SharemallActivityVipSendNoticeBinding holds a @Bindable protected mDoClick of type View.OnClickListener, an abstract setDoClick, and a getDoClick that returns the field. It is the only @Bindable member in this class, so it is also the only reason the androidx.databinding.Bindable import exists. The same trio sits in the apply-VIP, logistic-track, VIP member details, main, user info, VIP task, WeChat card, set-pay-password and withdraw-progress bindings. These binding classes follow the layout's data variables, so the real cause is probably a doClick variable still declared in each layout even though clicks are now handled another way.

I drop the field, the setter and the getter, and the Bindable import here and in the withdraw-progress binding, since nothing bindable is left in either. Classes that still carry item or other @Bindable fields keep that import. Any activity that still calls setDoClick, and any generated Impl or BR reference, needs a look and must be updated. A compile of every affected module is the real check, along with a quick manual test that each screen's buttons still respond.